The previous-results screen's view model still wraps its state in the old resource type and uses the old draw model names. The rest of the app, including the base view model and the login and profile screens, now uses one shared result wrapper and the renamed draw header and draw result models. This screen is the odd one out and no longer fits its base class or its shared types. Its draw list, selected draw and result detail should use the shared types. Behaviour must stay the same: a loaded list is cached, the first draw is auto-selected only when nothing is selected, and a failed load can be retried.

PreviousResultsViewModel exposes three LiveData values. allDraws is a Resource of a list of DrawResultId, selectedDraw is a DrawResultId, and resultDetail is a Resource of DrawResultDetails. getAllDraws checks whether the cached value is Resource.Success. If so, it re-emits the value, reads the list through the success's result field and, when nothing is selected yet, selects the first draw. Otherwise it calls execute, which posts Resource.Idle(null) first. On success it sets Resource.Success synchronously and does the same selection step. On failure it posts Resource.Failure with the mapped exception message and a retry lambda that calls getAllDraws again.

The reason for the change is that the shared types have moved on. BaseViewModel now lives in app.viewmodel.exec and is written against app.di.Result. LoginViewModel and MyProfileViewModel already use that Result. So this class is importing a wrapper and model names that no longer match its neighbours. I'll switch the imports to app.di.Result, DrawHeader and DrawResult. I'll retype the three backing fields and their public getters. I'll also replace Resource.Idle, Resource.Success and Resource.Failure with the Result equivalents and read the success payload through value instead of result. selectDraw takes a DrawHeader.

I could add a typealias or a small adapter so the old names keep compiling. That would leave two vocabularies for the same thing, and the other view models have already done a straight rename. The same rename keeps this class consistent and lets the fragment observe the same wrapper everywhere. The error mapping here still goes through AppModule.repository.toAppException, while the other view models call AppModule.exceptionMapper.toAppException. I'm not changing that call, but it still needs a look to confirm it resolves after the wider refactor.

The edge cases are the same as now, and the rename must not disturb them. The unchecked casts to Result.Success of a list of DrawHeader depend on Success being set with value = rather than posted. That is why the success branch assigns directly and the cast sees it at once. An empty list gives firstOrNull of null, so the selection stays null. An existing selection must survive both the cached path and a reload. Failure keeps its retry lambda, and Idle keeps the null payload.

Other code has to follow. The fragment or activity observing allDraws, selectedDraw and resultDetail needs the new types and the value accessor. loadSelectedDetail, further down this class, must fill _resultDetail with Result and DrawResult. The two use cases should probably return DrawHeader and DrawResult already, and I'll check that. A test should pin down several things. A cached success is re-emitted without a second use-case call. The first draw is selected only when none is selected. An empty list leaves selectedDraw null. Idle is posted before success. A failure exposes the mapped message, and invoking its retry starts a fresh load.